When the Merlin generic UI screen is opened without an action, for example from the test entry in settings, it shows nothing at all. It should show the sheet that asks which page to load, so that the entry can actually be used. Closing that sheet should close the screen.

Today the fragment's `when` over `state` maps `ScreenState.IdleState` to `Unit`. A screen that starts with no action therefore stays idle and draws an empty canvas. The other states cover loading, dismiss, error and content, so only the idle case needs filling in. I want the idle state to render `MerlinGenericUIBottomSheetContent` with the same `viewModel`. Its `onDismiss` finishes the activity, because in this entry point there is nothing underneath the sheet to go back to. For now `onSubmit` is a no-op. Probably the sheet's own view model call does the loading, but I still need to check that.

There is one edge case. Some callers pass an argument under the key `"selraNoKey"`. Those callers pass through idle on their way to real content and must not flash the sheet. So I render it only when that key is absent from `arguments`. The name of that key is unclear and worth a look. A test should open the screen without an action and see the sheet. It should also confirm that a screen opened with the key never shows it.